The recharge screen's payment callbacks are hard to read. Each `result` handler for WeChat Pay, Alipay, UnionPay and PayPal names its response parameter `objectObjectObjectBaseJson`. That long, unclear name buries the real logic: the code check, the data cast and the error toast. Other screens' callbacks have similar one-letter or type-spelled names. I want the response parameter in these handlers to have a short, readable name, with behaviour left exactly as it is. The point is to make the payment flow easier to review and maintain without touching what it does.

Each branch of the payment switch calls `payModule.recharge` with a channel string and `Double.valueOf(price)`, and passes an anonymous `BaseObserver<BaseJson<Object, Object, Map>>`. The overridden `result` receives the response as `objectObjectObjectBaseJson` and forwards it to `super.result`. For WEPAY, on `BaseJson.CODE_OK` it casts `getData()` to a `Map`, pulls the WeChat request fields as Strings, and calls `WxPayHelper.pay`. Otherwise it toasts `getMessage()`. For ALIPAY it casts `getData()` to a String for `AliHelper.pay`. UNIONPAY and PAYPAL only call `super.result`.

The trouble is purely legibility. The parameter name spells out the generic type and is repeated up to five times per handler, so the name is longer than the expressions around it. I'm renaming it to `json` in all four handlers. That name is short and says what the value is, and `PersonalFragment` uses the same name in its callbacks.

I could also lift the four observers into a shared helper or named class, since they share a shape. That would change structure and risk shifting when `super.result` runs relative to the branch logic, so I'm keeping this to a rename. The small cleanups elsewhere follow the same rule. `PersonalFragment` goes from `data` to `json`, and `PersonInfoActivity` and `LoginActivity` get `baseJson` in place of their unclear names. Behaviour is meant to be identical everywhere.

Because each parameter is local to its anonymous method, the rename can't change what any other code sees. The one thing to check is that `json` doesn't shadow something the body relies on, such as a field or import of that name in the activity or in `BaseObserver`. Every use inside each handler, including the `getCode`, `getData` and `getMessage` calls, must switch to the new name so nothing still points at the old identifier.

No new test is needed for the logic, since none changes. A successful compile is the main check. Beyond that, a test should pin down that a WEPAY success still builds the WxPayHelper call from the map fields, a WEPAY failure still shows the server message, and an ALIPAY success still passes the data string to `AliHelper.pay`.